After one Facebook login fails, later Facebook login attempts in the same screen are silently ignored. The user sees the error and can tap the button again, but a successful retry never reaches the login, registration or account-merge flow. Facebook login should keep working after an error, so users can retry without leaving the screen.

Today AccountBus keeps a single PublishSubject for Facebook login results, and onFacebookLoginError calls onError on it. That terminates the subject for good. Every later onNext is dropped, and anyone who subscribes afterwards gets only the terminal error. The code already says so in a comment. Because the bus is shared, one failure disables Facebook login for the rest of the bus's life.

I will keep delivering the error, since the presenters show it and log it. Before I emit it, though, I swap in a fresh subject, so the field becomes a var. I capture the old subject, replace the field, and then call onError on the old one. If the order were reversed, a subscriber reacting to the error could resubscribe to the dead subject. onFacebookLogin also has to wrap its lookup in Observable.defer, so each subscription reads whichever subject is current, not the one that existed when the getter was called.

Existing subscriptions still end on error. LoginPresenter, RegistrationPresenter and AccountMergePresenter therefore need to call subscribeToFacebookEvents again in their error handlers.

A test should check three things: an error reaches the current subscriber, a new subscription then receives a later success, and a subscriber that resubscribes from inside its error callback does not just get the error again.